In combat, each side's ships fight on their own with no one commanding the fleet. Reserves are not fed in as the line thins, nobody claims or holds the battle objectives, no one calls a retreat when the fight is clearly lost, and the player's allies get no direction at all. Each side should have an AI commander. It should deploy reserves, put ships on objectives, strikes, intercepts and escorts, and pull back when beaten. For the player's side, it should command only the allies. Player orders to battle groups should override it, and the player should be able to hold some weapon types from firing.

Right now the fleet manager for a side only keeps the bookkeeping. It has the deployed, retreated and lost lists and the max strength. DeployedFleetMember is a plain pair of fleet member and ship, and DeploymentSpec holds a list of members. Each frame, advance walks a copy of the deployed list and writes the ship's hull fraction back into the member's status. Nothing there decides what the ships should do, so the ship AIs have no orders to read and nothing to coordinate them.

The commander logic belongs in separate classes: an admiral, its strategies and a task manager that turns tasks into per-ship orders. This file only owns them and exposes what they need. I give the side two task managers, one for its own ships and one for allies fighting beside them. That way the player's admiral can drive the allies without touching the ships the player commands, and getTaskManager(ally) picks between them. The admiral is made lazily on the first advance rather than in the constructor. It needs to know whether this side is the player's, and I compare owner with the engine's player id at that moment. The flag passed in means "the player's side": the enemy admiral commands everything, while the player's admiral handles only the allies. After creating it I call preCombat once, so the opening deployment and first tasks are in place before the ordinary per-frame advance. Then each frame runs the admiral, then both task managers, and only then the existing hull bookkeeping, so orders are fresh before anything else reads them.

Tasks need targets, and ships are the obvious ones, so DeployedFleetMember becomes a CombatTask.TaskTarget. It forwards facing, owner and ally status to the ship and returns itself as the DFM. Fighters complicate this, because a task should name the wing, not one fighter in it. getShipIfShip therefore returns null for fighters, and getWingIfFighter returns the wing only for fighters. To map back from a wing, I add a lookup over the deployed list keyed by wing. I also add findClosestToLocation for the war room and strategies. It returns null when nothing is deployed, and callers have to cope with that. DeploymentSpec gains getEntries, which wraps each member in a small DeploymentEntry so the reserve deployer has a stable type to work with. The list is rebuilt on every call, so it is a snapshot and editing it has no effect on the spec.

Standing orders sit here too, as a per-side set of held weapon types. It starts as an empty EnumSet, so by default every weapon is allowed, and allowsWeapon just checks the weapon's type against the set. The set lives on the fleet manager rather than per ship because the player sets it for the whole side.

Several other places have to follow. The ship AI and weapon group control probably need to read their orders from the task manager and consult allowsWeapon before firing; that still needs a look. The war room's battle group orders should go through the task manager as direct orders. The admiral package and the task scoring classes arrive alongside this.

A test should pin down a few things. The admiral is created exactly once and gets the right side flag for player and enemy. preCombat runs only on the first advance. The ally and own task managers are distinct instances. Fighter members report a null ship and a wing, while ordinary ships report the opposite. The wing lookup finds the right member, findClosestToLocation picks the nearest member and returns null on an empty side, and a held weapon type makes allowsWeapon return false while other types stay allowed.